The countdown overlay takes its sizes and positions from fourteen layout constants with bare numbered names, layoutFloats275 through layoutFloats288. Nothing in a name says which element it places. To move the timer, the image or the message lines, you have to trace each number through the drawing code first, and it is easy to edit the wrong array. Each of these constants should be named after the element it sizes or positions, and that element's size and position should read as a pair. No value and no on-screen result may change.

CountdownHud builds six DwellButtons plus one per message line in its constructor and places them in its draw method. Every width and height comes from PlayerLayout, and so does every translation: layoutFloats275 and 276 for the timer, 277 and 281 for the list button, 278 and 282 for the list label, 279 and 283 for the message lines, 280 and 284 for the title, 285 and 286 for the image, and 287 and 288 for the timer background. The numbering follows declaration order, not meaning. The timer's size is 275 but its position is 276, while the list button's size is 277 and its position is 281. A reader cannot tell from a call site whether a pair belongs together.

I will name each array after the sprite's content, not after the CountdownHud field that holds it. The field names mislead: barSprite draws the image from getTrialImage, ringSprite draws the number background from getTrialNumBg, and frameSprite draws the title text. Naming the constants after those fields would carry the confusion into PlayerLayout. So I use trialTimerSize and trialTimerPos, trialListButtonSize and trialListButtonPos, trialListLabelSize and trialListLabelPos, trialMessageLineSize and trialMessagePos, trialTitleSize and trialTitlePos, trialImageSize and trialImagePos, and trialTimerBgSize and trialTimerBgPos. The message position drops "Line" because it is the anchor for the first line, and each later line is offset from it. I am leaving the CountdownHud field names as they are for now. With these constant names, each call site says what the sprite shows.

The rename must not touch any value, initializer expression or declaration order. trialListLabelSize and trialMessageLineSize are both computed from layoutFloats15. The javadoc above the list label size says that layoutFloats15 must stay declared above it, and the doubling relies on layoutFloats15 already containing sizeScale once. I keep those comments and expressions exactly as they are, and I leave layoutFloats15 alone, since it is outside this group. The message-line width and the title size still multiply by DistortionParams.sizeScale directly, unchanged. The positions all keep their -6.0F depth.

The draw loop offsets each bar by k * 0.192F from the base y. The comment about bar spacing and the comment about bars being filled up to trialLineCount stay as they are, because they describe behaviour, not names. The subtitlesEnabled branch still draws only the list button and label, so the draw behaviour stays identical.

Other code also uses these names. ThumbnailBrowserTest reads layoutFloats283[1] to check where the last message line lands, so it has to switch to trialMessagePos. These are public static fields, and other classes probably read some of layoutFloats275 through 288 too. I still need to search the whole project for each old name and update every hit. I am not keeping aliases under the old names, because two names for one array would defeat the point of the rename.

For testing, the existing assertion already pins what matters most. The last bar's translation y, element 13 of its matrix, must equal trialMessagePos[1] minus (count - 1) * 0.192 within 1e-4, with count greater than one. That proves the renamed anchor is the one the draw loop uses and that the spacing is unchanged. Beyond that, a clean compile is the main guarantee, because any missed reference to an old name fails to build. The gaze test on buttonSprite that follows in the test should keep passing with no edits.